The dress room content component no longer compiles against the rest of the plug-in. Several types it wires have new names (the sticker and widget "add new item" types are now factories, and the dim layer's view model is an alpha view model). Some constructors and DoubleCheck calls also no longer accept the typed providers the component passes them. I want the component to build again and to wire the same objects as before: the same singletons, the same dependencies, the same public accessors. That way the editor's content graph keeps working without a wider rework of the generated wiring.

Right now the component imports AddNewStickerItem, AddNewWidgetItem and DimLayerViewModel. Its providers addNewStickerItemProvider, addNewWidgetItemProvider and dimLayerViewModelProvider are typed with those classes. The types they refer to are probably now AddNewStickerItemFactory, AddNewWidgetItemFactory and AlphaViewModel, so both the imports and the field declarations stop resolving. I only need to swap the type arguments and imports. I'm keeping the field names as they are, even though dimLayerViewModelProvider no longer matches its type. Renaming fields across the whole initialization code would add churn and no behavior.

The second group of failures comes from typed providers meeting parameters whose declared types no longer line up. Two DoubleCheck.provider calls take a concrete implementation factory and assign it to a provider for the repository interface: deviceTypeRepositoryImplProvider and briraLiaBrightnessRepositoryImplProvider. The explicit constructions in changeAppWidgetHostIds, isBriraLiaAvailable and release pass provideInternalItemRepositoryProvider, provideBriraLiaPreferenceRepositoryProvider and provideSystemSettingRepositoryProvider straight through. With the neighbouring repository code reshaped, probably including the internal item repository now taking its DAO and serializer in a different order and LockItemRemoteDao now implementing ContentDao, those generic types no longer unify with what the receivers declare.

The component already has a pattern for this. provideReadSystemStateRepositoryProvider wraps readSystemStateRepositoryImplProvider in DoubleCheck.provider((Provider) ...). Other lines cast to raw Provider or dagger.internal.Factory wherever a factory's generic type is looser than the slot it fills. I'll apply the same raw Provider cast at each failing site rather than introduce binding adapters or re-type the fields. Re-typing would ripple into every other consumer of those providers. Adapters would add indirection and could break DoubleCheck's single-instance caching if I wrapped the wrong side. A cast changes nothing at runtime: the same provider objects reach the same constructors, and the DoubleCheck wrappers still memoize.

The cost is that the compiler stops checking those edges. A raw cast defers any real type mismatch to the first get(), where it surfaces as a ClassCastException. I have to confirm that what each provider actually produces is assignable to what the receiver expects. The device type and brightness implementations must really implement their repository interfaces. The internal item repository provider must yield what ChangeAppWidgetHostIds uses. The preference and system-setting providers must match BriraLiaAvailableRepositoryImpl and Release. I should also check that the swapped argument order in InternalItemRepositoryFactory still matches the implementation's constructor. A raw Provider would hide a swap there just as easily.

Nothing else in this component needs to change for the build. Other call sites that pass the same providers uncast, such as getDeviceTypeProvider taking provideDeviceTypeRepositoryProvider, still need a look to see whether they also fail once the types move. The factories whose types were renamed should be checked to confirm their constructors still take the dependencies the component hands them.

A test should build the component and call changeAppWidgetHostIds(), isBriraLiaAvailable() and release(). It should then exercise the providers those objects hold, so that any hidden cast mismatch throws in the test rather than in the editor. It should also fetch the device type and brightness repositories twice and assert the same instance comes back, pinning that the DoubleCheck scoping survived. It should resolve the sticker, widget and alpha view model providers to confirm the renamed types are produced.